The slicing routine in the nine-grid screen, cutAll, is hard to read and easy to misuse because its names say the wrong thing. The second parameter, newHeader, is actually the optional style image. bitmapHeight holds the side of the cropped square photo. bitmapWidth holds the cell side of the style image. bitmapPhoto is the style square, not the photo. I want names that say what each value is, so the cropping and grid maths can be checked at a glance, with no change to what the screen produces.

Today cutAll takes the user's photo and an optional second bitmap. It crops the photo to a centred square whose side is the shorter edge, then slices that square into a 3 by 3 grid. If the second bitmap is present, it gets the same centred-square crop and is sliced into nine pieces too. Each photo piece is paired with the matching style piece: the pair goes into listPhoto9 through BitmapUtil.combineBitmap, and into list as a GridInfo. Without a style, list gets GridInfo objects that hold only the photo piece. The logic is fine. The names are the problem.

bitmapHeight is set from getHeight in one branch and from getWidth in the other. In both cases it is really the side of the square, so "height" misleads. bitmapWidth is the style image's cell side, but it reads like the photo's width. It also sits next to bitmapShowWidth, which is the photo's cell side, so the two look interchangeable. bitmapPhoto holds the cropped style image, not the photo. The parameter newHeader suggests an avatar, yet the existing comments already call it a style. Inside the loop, bitmapX and bitmapI say nothing about which source each piece comes from. Anyone editing the crop offsets has to keep translating between names and meanings, and one slip would mix up the two images' cell sizes.

I'll rename throughout rather than just adding comments. Comments already explain much of this, and they still leave every use site misleading. The names will be: style for the parameter, side and cellSide for the photo square and its cells, styleSquare and styleCellSide for the style image, styleSide for the local in each style branch, and photoPiece and stylePiece inside the loop. Pairing "cell" and "side" across both images makes the symmetry visible, so it becomes obvious that styleCellSide only ever multiplies into styleSquare and cellSide into showBitmap. I'll leave showBitmap as it is, since it already reads as the displayed square. I won't restructure the two nearly identical crop branches here, because folding them into a helper would turn a pure rename into a logic change that needs separate review.

Edge cases stay as they are, and the comments that mention them need their names updated. styleCellSide still starts at 0 and is only read when styleSquare is non-null, so a missing style never leads to a zero-sized createBitmap. Integer division still drops trailing pixels when the square side is not a multiple of 3. The lists are still created fresh on every call. The comment about the 0 default currently names bitmapWidth, newHeader and bitmapPhoto, so I'll rewrite it with the new names rather than leave it stale.

Beyond that, nothing else should need to change. Renaming a Java parameter doesn't affect callers, which pass arguments by position. All the renamed locals are scoped to this method. I'll still search the class for any leftover mention of newHeader or the old local names in comments further down the file, outside this method's range.

A test should confirm that behaviour is identical. Given a non-square photo with and without a style bitmap, list should have nine entries in the same row-by-row order with the same piece dimensions. listPhoto9 should be filled only in the style case. A style image with a different size from the photo should still produce style pieces of its own cell size, which checks that the two cell sides were not swapped during the rename.